Two separate predicates, SubTypeIsArrivalDate54 and SubTypeIsArrivalDate66, are used to strip the arrival-date detail in two places. If they are meant to match the same sub-type, each has to be kept in sync by hand. I want one shared arrival-date check used in both places, with the cleanup behaving exactly as it does today.

In two blocks, a chain of removeIf calls prunes entries from details. Most conditions come from a numbered helper such as SubTypeIsDepartureDate52 or SubTypeIsFrom67. Both blocks check for an arrival date, one with SubTypeIsArrivalDate54 and the other with SubTypeIsArrivalDate66. A neighbouring predicate already has an unnumbered form, SubTypePlainIsTo, so a plain shared name fits the file. I'm replacing both numbered calls with a single SubTypeIsArrivalDate. The suffix numbers are unclear to me, so I won't try to explain them.

This only holds if the two old helpers actually test the same thing. I need to compare their bodies before merging them. I'll define the shared helper, or confirm it already exists, probably with the other predicates. Then I'll look for any other callers of the numbered versions before deleting them. I'm not touching the other numbered predicates here. A test should check that arrival-date entries are still removed in both blocks and that unrelated detail sub-types are left alone.